The mine comment list presenter no longer compiles. Its contract is a Java interface that declares getMDataSet and setMDataSet methods, but the presenter tries to satisfy them with a Kotlin property override, which Kotlin does not accept. Its onFailureCode override also declares a raw Result parameter, while the result type is generic. The complaint list presenter has the same property problem with its data set and page. I want both presenters to build again against their contracts, with the same list behaviour as before: page 1 replaces the list, later pages append, and code 555 means no data.

The presenter declares `override var mDataSet` to satisfy MineCommentListContract.Presenter. Because the contract is a Java interface with explicit getMDataSet and setMDataSet methods, Kotlin reports that the property overrides nothing and that the abstract methods are left unimplemented. The anonymous subscriber has a second problem. Its onFailureCode takes a raw `com.zenderen.android.http.Result?`. Since Result is generic, the override has to spell out the subscriber's type, `Result<List<MineCommentEntity>?>?`, or it will not match the parent signature.

The fix I am choosing is to keep the contract as it is and implement the two methods explicitly in Kotlin, backed by a private field. I could rewrite the contract in Kotlin so the property override works, but the Java interface is probably used from other places, and I don't want this fix to reach into them. I am also giving the private field a distinct name instead of reusing mDataSet, so it doesn't sit next to getMDataSet and look like the property it used to be. Inside the presenter, init, the transaction block and displayData all use the field directly. getMDataSet returns that same instance, and setMDataSet replaces it exactly as the old property setter did. The view is mounted once in init, just as before. Whether a replaced data set ever needs remounting is worth a separate look.

The logic of handleData has to stay untouched. A transaction opens on every call, and every branch must reach endTransaction. On page 1 the refresh is finished and then the list is cleared, and an empty result then shows the empty view and resets load-more. A non-empty first page sets the data and increments pageNo. On later pages, data is appended, while an empty or null page ends load-more. Only the identifiers change here.

ComplaintListPresenter needs the same treatment for both mDataSet and mPage. Its page field feeds the request parameters and the getMineComplaintList call, so every use has to switch over. For tests, I want to confirm that both presenters compile and that getMDataSet returns the same instance that was mounted. A page-1 result should replace the list, a later page should append, and an empty later page should call onLoadMoreEnd(false, true). The code-555 path should still be reached through the new onFailureCode signature.